The view binding for the second add-line-camera screen references a debouncing click listener class under a name that Butter Knife's internal package does not provide. The build fails because of it. The Next button should compile and keep ignoring rapid repeat taps, matching the other bindings.

This binding finds the required btn_next view through Utils.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The comment says this is meant to drop rapid repeat taps so the connect screen opens only once. The class Butter Knife's internal package actually offers is DebouncingOnClickListener, with the same doClick hook. The other bindings I am fixing (the first camera step, the AC panel, the door lock, the TS camera screens) are all moving to that name, so the wrong name here is just an inconsistent reference, not a behaviour difference.

The fix is to change the import and the anonymous class to DebouncingOnClickListener. The doClick override, the findRequiredView lookup, the stored viewBtnNext field and the EditText import all stay as they are. I won't hand-roll a debouncer, because the library class already does this job.

Other bindings still need a look for leftovers of the old name. At minimum the module should compile, and a quick check should confirm that a double tap on Next calls onClick once.